The document applet's upload path needs to move to the newer version of the FCS client's input-stream interface, which also asks each file source for a correlation ID. This applet has no correlation ID to offer and should report an empty one. Checkin should also be more consistent: the uploading state should be set as soon as an upload thread starts. The file count sent in the metadata should always match the files actually passed to the client. The ticket should come from the applet's normal accessor.

Today `FileInputStreamSrc` implements `InputStreamSource_2` and hands the client one file at a time, tracked by `_current`. Moving to `InputStreamSource_3` means also providing `getCorelationID()`. The interface's spelling is unclear, but I have to match it exactly. The applet has no such value, so I return an empty string rather than null. That probably keeps the client from writing "null" or throwing. I'll still check how the client treats an empty value.

In the checkin method, `noOfFiles` is computed from `getFileCount()`, while the stream source is built from `_fileTable.getFiles()`. If those two ever disagree, the server is told one count and receives another. I'll read the array once through `_fileTable.getModel().getFiles()` and use it for both the count and the source. I'm passing `getTicket()` in place of the raw `_ticket` field, so the ticket goes through the same accessor as elsewhere. It's worth confirming `getTicket()` returns the same value. In the branch where files exist, I set `_uploading = true` right before creating the upload thread. That way the state is true before the thread runs, not at some later point inside it. I still need to check where `_uploading` is cleared on success and on failure.

Tests should pin down three things. The source returns an empty correlation ID. `noOfFiles` equals the length of the array given to `FileInputStreamSrc`. `_uploading` is true once an upload with at least one file begins, while the "no files" path leaves it untouched.